The response model classes such as ListedBean carry setters for fields that nothing in the app ever assigns after parsing. This dead code bloats the beans, triggers unused-member warnings and suggests the models are mutable when they are not. Remove the unused accessors.

ListedBean exposes a getter and a setter for each field, but setValue, setSortable, setFilter, setChildren and setColumns probably have no callers. The objects are most likely filled by a JSON library that writes fields directly, so the setters are only boilerplate. I keep only the accessors something uses. Some setters stay, apparently setColor and setSortState, because they may be called and need a look before removing. The same cleanup applies to the other beans in the change. In HotSearchTagBean, for example, getDetails goes but setDetails stays, so usage decides, not a getter/setter pairing rule.

The main risk is the parser. If any model is read through a library that binds by setters rather than fields, dropping them silently leaves fields null. So I check the deserialization config and search the project for each removed name. Serializable behaviour does not depend on these methods. A build must still compile, and a parsing test should confirm that a sample response still fills value, sortable, filter, children and columns.